Several Android activities override framework callbacks with placeholder parameter names such as i, i1, i2, arg0 and l. This makes the callbacks hard to read and easy to misuse. The parameters should get their meaningful names, with no change in behaviour, so later edits are safer.

In the bill list activity, the TextWatcher passed to etEditTextInfo overrides beforeTextChanged and onTextChanged with the parameters named i, i1, i2. The two methods also use these slots differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With meaningless names that difference is invisible, and a later edit could read the wrong one. onDragBottom also takes a boolean called arg0. From the drag callback it probably means a right-to-left swipe, so rightToLeft fits, though I should confirm against the interface that declares it. The bodies here do not touch these parameters, so renaming them is purely cosmetic.

I am doing a rename and not a wider refactor, so behaviour stays the same. The same cleanup applies to the sibling activities that use identical TextWatcher and item-click callbacks. A compile is the main check. Where a renamed parameter is actually used, such as position in onItemClick, every reference has to follow the new name.